Our RxJava mapper classes import `io.reactivex.rxjava3.functions.Function` under the alias `FunctionBase`. The alias hides which interface these classes implement and differs from normal RxJava usage. Every mapper should use the interface's real name so the code reads plainly and consistently.

CarouselSectionMapper, like many mappers and converters across the codebase, imports RxJava 3's `Function` aliased as `FunctionBase` and implements `FunctionBase<Carousel, Any>`. The alias is only a name; it adds no behaviour. Its meaning is unclear, and a reader has to check the import to learn it is the plain Rx function interface. I'll import `io.reactivex.rxjava3.functions.Function` directly and implement `Function<Carousel, Any>`. `apply` stays exactly as it is. The same edit goes in every sibling class that uses the alias, including CarouselAdConverter, ListToRecordingsMapper and the ads2 forwarders.

The one risk is name clash. In Kotlin an explicit import takes precedence over the default-imported `kotlin.Function`, so `Function<Carousel, Any>` with two type arguments resolves to the Rx interface. I still need to check that nothing in these files also means Kotlin's `Function`. The `Observable as ContentStream` alias is a separate question, so I'll leave it alone. This is a pure rename with no behaviour change, so a successful compile plus the existing mapper tests is enough.